The generated view-binding classes, starting with the one for the hashtag-select layout, look up their child views through R.ViewIds. The rest of the project uses the standard R.id resource class. These lookups should use R.id so the bindings resolve against the normal view ids and compile with the rest of the code.

Right now the hashtag-select binding's bind method walks its children one at a time: more_image, recycler_view, title_layout, view1, view2. Before each findChildViewById call it sets id, and it breaks out of the missingId block at the first child that comes back null, so the error names that missing id. Every id is read from R.ViewIds. That holder is unclear and does not match the standard R.id that the other code here is moving to. I want a straight switch to R.id for each lookup, with the order, the break logic and the field types left exactly as they are. I am not adding an alias class, because that would only keep the odd name alive.

The same rename is needed in the other bindings and in the fragments that call R.ViewIds, R.ImResourceIds or R.RdLayout, and a project-wide search should confirm none remain. The main check is that the module compiles. A test inflating this layout should still bind all five views, and it should still report the first missing id when one is absent.